A UI test class in app.ui carries imports it never uses: IntercomRegistry, FirebaseApp, FirebaseOptions, JUnit's After, Robolectric and BooleanSupplier. They clutter the file, trigger unused-import warnings and suggest setup or teardown that does not exist. The imports should list only what the tests actually use.

The test class runs under RobolectricTestRunner and uses RuntimeEnvironment, Looper, Switch, Duration, List, IntercomInfo and HudManager. It still imports IntercomRegistry, the Firebase types, org.junit.After, org.robolectric.Robolectric and java.util.function.BooleanSupplier. Probably an earlier version initialised Firebase, tore it down in an @After method, or polled a condition with a BooleanSupplier, and those parts were later dropped. I will confirm each name is unreferenced before deleting its import. The misplaced IntercomRegistry import above the static asserts goes as well, which tidies the import order.

I am only pruning imports, not restructuring the tests, so behaviour does not change. Success means the file compiles and the existing tests pass as before. No new test is needed. A related test file is getting the same cleanup: its unused InetAddress, DiscoveredDevice and AddressResolver imports are going, while its IntercomRegistry import stays.